In mock mode, set by mock.mode=true in startup.properties, the app never hears back from its proxy. Sign-in, the contact list and chats do not work, because nothing listens for the "TelroVik" broadcasts the mock proxy sends. Mock mode should behave like production for these flows.

Today the application's setup picks a facade. Only in the production branch, after building ClientFacadeImpl, does it create a ProtocolResponseReceiver and register it for the "TelroVik" action. The other branch, which probably builds the mock facade, registers nothing. The mock proxy probably reports its results through the same broadcasts, so those results go nowhere and the UI never sees sign-in or chat replies. I could copy the registration into the mock branch. Moving it below the if/else is cleaner: one registration covers both proxies, and neither branch can be missed again. It stays inside the try, so a failure there is still logged by the existing catch. Production order changes slightly, since preferenceChanged() now runs before the receiver exists. That needs a look in case it fires a broadcast right away.

A test should force mock.mode=true and check that the facade is a ClientFacadeMock. It should then sign in as mockuser and see the mock contacts (Alice, Bob, Clode, Daniel). Finally it should open a chat, send "hello", and wait for the mock's answer to show up in the message list.